Every network call on the translation screen (translate, check favorite, add favorite, remove favorite) creates a fresh Volley request queue, and nothing ever stops those queues. Each call spins up its own worker threads that stay alive, and requests can keep running and delivering callbacks after the user has left the screen. The other screens that talk to the server behave the same way. The screen should use one request queue for its whole lifetime, and that queue should be shut down when the screen is closed, so threads don't pile up and work doesn't outlive the screen.

Right now, `TeksActivity` calls `Volley.newRequestQueue(this)` inside the translate button handler and again in the favorite-check, `tambahFavorit` and favorite-removal functions. Each call starts a new queue with its own cache and network dispatcher threads, and that queue is only a local variable. Nothing calls `stop()` on it. Every tap on translate or on the favorite button therefore leaves another set of dispatcher threads behind. A response that arrives after the activity is gone still runs its listener against the dead UI.

My plan is to hold a single `RequestQueue` as a `lateinit var mintadata` on the activity. I create it in `onCreate` right after `setContentView`, before any listener can fire, and call `mintadata.stop()` in `onDestroy`. Keeping the name `mintadata` lets every existing `mintadata.add(minta1)` call stay exactly as it is. All I need to do is delete the local declarations and add the `RequestQueue` import. I could use a process-wide singleton instead, but then I couldn't stop it per screen, and the goal is for work to end with the screen. Cancelling by tag is also possible, but it would mean tagging every request, and `stop()` already halts the dispatchers for a queue this activity owns alone. Because the queue is created in `onCreate` right after `setContentView`, `onDestroy` can't hit an uninitialized lateinit in normal flow.

The same pattern has to go into the other activities that build queues the same way: login, registration, favorites, camera, profile, and voice. In the profile screen the existing local name is `queue`, so there I keep that name. A test should check that repeated translate and favorite actions reuse one queue instance. It should also check that after the activity is destroyed the queue is stopped and no further responses reach the listeners.